The billing, transfer and backup code is cluttered with statements that compute a value and throw it away, such as toString calls and Objects.toString, along with calls to the unclear static com.bumptech.glide.d_2 helpers. They make the logic harder to read. Strip them out so each method shows only its real work, with behaviour unchanged.

In BillingManager.acknowledgePurchase the method starts with Objects.toString(purchase), whose result is discarded, and then calls com.bumptech.glide.d_2.z(). Only after that does it read purchaseState and act on PURCHASED. The same pair of a discarded toString and a d_2 call appears in many other places: BillingLoader.handlePurchases, PurchaseMerger.logResult, PurchaseEmitter, the network callback, TypedDelegate, and catch blocks that call d_2.o(). Neither the string nor the call feeds into anything the method goes on to do, so I am deleting them outright. Wrapping them in a logger would keep the noise.

With the call gone, java.util.Objects has no remaining use in BillingManager, so I am dropping that import. The same applies to the d_2 and Arrays imports elsewhere. I still need to confirm what d_2.z and d_2.o actually do, in case one of them has a side effect something depends on. A test should check that acknowledgePurchase still acts only on PURCHASED and ignores pending purchases. It should also check that handlePurchases still acknowledges every purchase when the response code is 0 and purchases is not null.